The Apphud wrapper's listener callbacks no longer compile against the current Apphud SDK, whose listener now passes read-only lists. The wrapper should build again and keep reporting subscription and purchase updates, so the billing view model's premium state and paywalls keep working.

Today `ApphudWrapper` overrides `apphudSubscriptionsUpdated` and `apphudNonRenewingPurchasesUpdated` with `MutableList` parameters. The `ApphudListener` interface now probably declares these callbacks with plain `List`. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything and the build fails. I can't keep `MutableList` and convert the list, because an override's signature has to match the interface. Neither body changes the list. One only forwards to super, and the other logs and then recomputes access through `Apphud.hasPremiumAccess`. So switching both parameters to `List` is the whole fix here. Callers that pass mutable lists still compile, since a `MutableList` is a `List`.

The same mismatch hits `apphudFetchProductDetails` in `ApphudWrapperImpl`, which needs the same change. Any other subclass or listener override probably needs a check too. A Robolectric test should start the real SDK offline and build the view model as the Dagger component does. It should then call `apphudSubscriptionsUpdated` with an empty list and expect no premium and no main paywall. Next it should set a current user with an active subscription, send that list, and publish a paywall. At that point it should expect premium, the paywall's name, and no promo subscriptions.